On the monument detail screen, tapping the "merken" (save to Merkzettel) action before the monument has loaded misbehaves. This happens when the device is offline, when the request failed, or when it is still pending. The tap must save nothing in that case. A monument that is already saved should still offer the way to the Merkzettel list. A regression test should guard this.

Right now DetailActivity's action_merken_detail case opens the data source, and if monument_id isn't stored yet it calls create_merkzettel_entry with this.monument.getString(...). When the monument JSON never arrived, this.monument is probably still null, so that call fails instead of quietly doing nothing. I'll guard the create branch with this.monument != null. The else branch now runs for "already exists" and for "not loaded" alike. So I'll make it else-if on merkzettel.exists(monument_id): the dialog offering the list appears only for a monument that is actually saved, and an unloaded, unsaved one gets no reaction. Both branches still sit between open and close, as the existing comment requires. The comment gets a line explaining the new rule.

The test lives next to the existing Merkzettel tests. It nulls the active network through the ConnectivityManager shadow so the detail cannot load. It builds DetailActivity with monument_id "1002" and fires the menu item via RoboMenuItem. Then it opens a fresh MerkzettelDataSource and asserts that exists("1002") is false. That pins the "saves nothing" outcome and would catch both a crash and a half-filled entry.